The code still imports date-time types from the desugared `j$.time` packages rather than standard `java.time`. That mismatch is awkward to read and maintain and can clash with code using the real API. Everything should use the standard `java.time` types.

This file sits in the `j$.time.chrono` package but imports LocalTime, Period, ChronoUnit, Temporal, TemporalAdjuster, TemporalField and TemporalUnit from `j$.time`. Elsewhere in the app, for example the AdElapsedTime enum, Kotlin code imports `j$`.time.LocalDateTime, ZoneOffset and ChronoUnit with backticks. That ties app code to the desugared namespace instead of the standard API, which the desugaring toolchain probably expects to rewrite itself. I want references to point at `java.time` so the sources match the normal API.

The change here is only the import block. The package declaration remains `j$.time.chrono`, and the doc comment and body are unchanged. The same swap has to happen in the other files that still import `j$`. Afterwards I still need to check that no `j$` references remain, and that mixing this `j$.time.chrono` type with `java.time` types still compiles. A build plus a quick test of AdElapsedTime's time calculations should pin it down.